Our OData entity classes, such as LodestarModifiedLeads and the Site, Role and Master model classes, extend a base type with the unclear name g3_2. Each of them should extend the SDK's public EntityValue, so the hierarchy is readable and matches the library's documented API.

Right now LodestarModifiedLeads imports com.sap.cloud.mobile.odata.g3_2 and extends it, while also implementing Parcelable with a CREATOR built from EntityCreator(23). Many sibling classes extend the same type by its fully qualified name. g3_2 is an unclear name, and code that builds on it is hard to follow or to check against the SDK documentation. I'll point every one of these classes at EntityValue. Where a class imports the base type, I change the import; where it uses the fully qualified name, I change that inline. I could add one project-level intermediate base class instead. But Java has no type alias, so that adds a layer without adding meaning.

The g8_2 import stays as it is, since it is a separate concern. Siblings call super(false, type, null), so I still need to confirm that EntityValue exposes a constructor with that shape. Other classes not covered here that extend g3_2 need the same edit. A test should build each entity, check that it is an EntityValue, and round-trip it through a Parcel using its CREATOR.